When a classify detail page is opened with only a "url" extra and no intent data, and the page's H5 content sends share info without an app link, the detail screen fails. It tries to use the intent's data as the share target, and that data is missing. The screen should instead accept the share info normally and take the share type the page provides. Pages opened this way are ordinary in-app navigation, so sharing from them must not break. A test in the classify list test class should cover this case.

In ClassifyDetailActivity, the handler for QfH5_SetShareInfoEvent picks a directUrl. If the event carries a usable share app link (not empty and not the literal strings "null" or "undefined"), it uses that link. Otherwise it falls back to getIntent().getData().toString(). Only after that does it store event.getShareType() into shareType. An activity started with just a "url" extra has no intent data, so the fallback calls toString on null. The handler then throws before shareType is ever assigned. The fix is to guard the fallback. When the data is null, directUrl becomes an empty string, and the rest of the handler runs as before. I could instead fall back to the "url" extra. That might be a better share target, but it changes behaviour beyond the crash, so I keep the fix minimal and leave that question for later.

The test needs the detail activity to set up under Robolectric with a page URL it will accept. So it seeds AppSettings with a BaseSettingDataEntity. That entity holds a UserInfoEntity with third-app and wap tokens, and an InitIndexEntity whose allow_domain includes the page host and whose white_domain is set. The test also sets lastRefreshTime to now, probably so the activity does not try to refresh the settings during setup. Because AppSettings is global state, tearDown must reset it with setSettingData(null), or later tests will inherit the seeded settings.

The test builds ClassifyDetailActivity from an Intent that carries only the "url" extra, so getData() is null. It then posts a QfH5_SetShareInfoEvent on MyApplication.getBus() with the activity's pageTag, an empty app link and share type 3. The assertion is that detail.shareType equals 3. That checks the null-data path no longer throws and that the share type is still applied. The test reads pageTag and shareType directly, so both must be reachable from the test package. That still needs checking.